Logging in currently appears to put the username and password into the request URL. The login call should send the credentials as form fields in a POST body, so the password never appears in the URL. The server's existing field names and response handling must keep working.

As far as I can tell, MainApi's login takes the username, the password and a ref value and builds them into the URL, probably as query parameters on a GET. I need to check its Retrofit annotations to confirm this. The fix I want is a form-encoded POST with the username and password as fields named u and s. I would rather change the method signature's annotations than add an interceptor that rewrites the request, because the interceptor would hide the shape of the call. The ref argument should probably stay where it is now, and I still need to look at that. It must not join the form body. Every caller of login and the repository callback that handles its answer also need a look.

The test runs against the recording MockWebServer through the real client with its interceptors. It should pin three things: the method is POST, the recorded path does not contain the password, and the body reads exactly "u=demo&s=demo123". Checking the exact body also covers the field order and the encoding.